The stamp-card benefits detail screen still drives its composable functions through a project-local copy of the Compose runtime types: its own composer, its own scope-update holder and its own empty-slot marker. The rest of the app is moving to the real androidx.compose.runtime API, and this screen has to go with it. Otherwise it ends up mixing two composer implementations that do not agree. The Visibility and Status functions should keep the same behaviour: skip when nothing changed, remember their retry actions, and restart with the same arguments on recomposition.

Right now the Visibility and Status functions on StampCardBenefitsDetailActivity cast the incoming Composer to a ComposerImpl imported from the local unnamed package. They build the dirty mask with type-specific helpers: changedBoolean for the visible flag and changedInt for the error state's ordinal. They pass the skip decision to shouldExecute with the int flags first and the boolean second. They compare remembered values against ComposerEmpty.EMPTY held in an EmptyMarker variable. Each error branch is closed with end(false). After endRestartGroup, the restart lambda is stored by writing it straight into a public block field on a ScopeUpdate object.

None of that matches the androidx runtime. Its ComposerImpl has overloaded changed methods rather than named per-type ones, so changed(visible) and changed(ordinal) resolve to the boolean and int overloads. Its shouldExecute takes the parameters-changed boolean first and the flags int second. Closing a replace group is endReplaceGroup() rather than a generic end with a flag. endRestartGroup returns a ScopeUpdateScope, which takes the restart lambda through updateScope(...) instead of exposing a field. The congratulations activity, TpbDetailScreen and LoadingIndicatorKt are going through the same conversion, so I'm following the same pattern here.

I considered keeping thin adapters in the local types so only the imports would change. I'm not doing that, because it would leave two composer classes alive and every call site would still depend on the local one. Swapping the imports to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope, and adjusting each call to the real signatures, is what the other files do. The local Composer and ComposerImpl imports go away. ComposerEmpty stays imported, but I declare the sentinel as Object, since the comparisons are identity checks against whatever rememberedValue returns and don't need the marker's own type.

The arithmetic must not drift while I do this. The dirty mask keeps the same constants: 4 or 2 for the first parameter, 32 or 16 for this, ORed with the caller's changed value. The skip test still uses (dirty & 0x13) != 18 and dirty & 1. Only their order in the call flips. Getting that order wrong would not compile, because one argument is a boolean and one an int and the compiler would catch the swap. That type difference is exactly why I want the real signature in place rather than a loosely typed adapter. The restart lambdas, ComposableLambda17 with tag 15 and ActionBoxContent with tag 16, keep their arguments: this, the parameter and the original changed value.

In Status, each case closes its group with endReplaceGroup. I still need to check that the start of each of those groups earlier in the branch is the matching replace-group start from the new runtime. Otherwise the group structure will be unbalanced at runtime rather than at compile time. The default branch, which shows no placeholder, is unaffected, as is the else path that calls skipToGroupEnd. Any other composables in this file that still reference the local ScopeUpdate or EmptyMarker types probably need the same treatment.

For verification, the file has to compile against the androidx types with no leftover references to the local composer classes. Behaviourally, a test should pin down several things. Visibility and Status skip their bodies when both parameters are reported unchanged. Toggling visible or switching between ordinal 0 and 1 shows the right placeholder: NoConnectionPlaceholder for the first and TechnicalErrorPlaceholder for the second. The retry actions are remembered across recompositions. An invalidated scope re-invokes the function with the same argument and changed flags.